The notification alarm test only checks that a notification is posted while the game is in the background. Nothing checks what happens when the player taps it. The game needs to learn which notification started it: its id, its name, and the fact that it caused the launch. That report should be pinned down by a test.

Today `notificationAlarmPostsOnlyOutOfGame` sets a notification with id 7 and reads back only its EXTRA_TEXT. It never touches the notification's `contentIntent`, so a missing or wrong tap target would pass unnoticed. On old API levels the posting code in `GCMIntentService` builds the notification with a content intent, which gives such a notification something to launch. I keep the notification in a local variable and start `PushHandlerActivity` with the intent saved in its `PendingIntent`, using Robolectric's `shadowOf(...).getSavedIntent()`. Then I call `gcm check` and read the first event from `host.takeEvents()`.

The event is "notification " followed by colon-separated key=value fields. Their order probably comes from a map or Bundle, so I don't compare a fixed string. I strip the prefix, split on ":", and check two things: there are exactly 3 fields, and they contain notificationId=7, notificationName=Feed me and notificationLaunch=true. The split is sound here because "Feed me" has no colon. Doing this needs a `java.util.List` import, and the test name should say it covers the tap too. The in-game suppression part stays as it is.